Comments in CartFragment2 refer to lifecycle callbacks by short, meaningless names like u() and g(). Nobody can find those methods in the class, so the comments about when the cart is fetched and when scroll position is restored are confusing. They should name the actual lifecycle methods.

In CartFragment2, the comment above the shouldFetch check says that u() sets the flag back to true. The comment in onSaveInstanceState says that g() restores both scroll axes after layout through post. The class has no methods with those names. The names probably mean onDestroyView() and onActivityCreated(), and the described behaviour fits those callbacks. A reader trying to follow the fetch-once-per-view logic or the deferred scrollTo gets lost, so the comments should name the real callbacks.

I am only rewording the comments and rewrapping the lines to keep the width. Code behaviour does not change, so there is nothing for a test to pin down. The same stale letters show up in other fragments, such as OrderTrackFragment, ChatFragment and ProductFragment, so I will update those in the same pass. Where a comment says a request is "flagged", I will check whether onDestroyView() actually cancels it before writing that it does.